The DTO converters, this web settings converter among them, are full of casts that do nothing. Ids are cast to Serializable, Long or Integer when the getters already return that type. Results are cast when the generic methods already return the right DTO or domain type. A typed null is passed where a plain null works. The equals methods also store the domain's id in a variable called dtoId. All this noise hides what each converter actually does and makes the code misleading to read. I want these converters cleaned up with no change in behaviour.

In this converter, equals reads domain.getId() into a String called dtoId, casting it to String first. It returns false when that id is null and otherwise compares it with dto.getId(). The name is wrong because the value belongs to the domain object. The conversion paths wrap domain.getId() and result.getId() in (Serializable) before passing them to getDtoInstance, createDtoInstance, getDtoFromCache and putDomainIntoCache. The MetaData branch passes (java.util.Set<MetaDataData>) null to setMetaData. convertFromDto also pulls dto.getId() into a local only to pass it straight to createDomainInstance.

The casts are probably left over from a time when the base converter's methods took or returned raw Object or Serializable. Since the id getters already return the concrete type, I can drop them, rename dtoId to domainId and inline the one-use local. The other converters (web sites, security role, metadata) get the same treatment. In their case that also means dropping result casts on getDtoInstance, getDtoFromCache, getDomainInstance, getDomainFromCache and entityManager.find. I am not reshaping the base class API, only removing what the compiler already infers.

The main risk is overload resolution. With the Set cast gone, setMetaData(null) compiles only if there is no second setMetaData taking a reference type that makes the call ambiguous. I need to check the domain class for a second overload. In the same way, removing (Serializable) must not switch any call to a different overload of the cache methods. The null-id rule in equals stays as it is: a domain without an id never matches, even a DTO with a null id. Existing round-trip tests should pass unchanged. A focused test should pin that equals returns false for two null ids and true for matching ids. It should also check that a repeated conversion returns the cached instance.